The status view's loading, error and empty methods are moving to shorter, consistent names (showLoading, hideLoading, showError, showEmpty). Screens like the cash record activity still call the old names and will stop compiling. They should use the new names and behave exactly as before.

Today this activity drives its statusView through showLoadingView, dismissLoadingView, showErrorView and showEmptyView. In showEmpty it calls the loading method. In hideLoading it dismisses loading and also clears swipeRefreshLayout.isRefreshing. showError shows the error view. stopLoadMore sets the empty resource and then shows the empty view. Once the status view exposes only showLoading, hideLoading, showError and showEmpty, each of these calls must switch to its counterpart. I could keep old-name aliases in the status view instead, but that leaves two spellings for every state. A mechanical rename at each call site is cleaner, and the compiler will flag any site I miss.

The surrounding behaviour must not move. The refresh indicator still stops in hideLoading, and the setEmptyResource call with R.string.module_cash_balance_record_tip and R.drawable.icon_empty still comes before showing the empty state. The same rename has to reach the other screens, including MakeMoneyFragment, CashBalanceFragment and CashRuleFragment. Those screens also call methods like dismissErrorView, dismissEmptyView, hideEmptyView and hideContentView, and I still need to check that those still exist on the status view. A check should confirm the project builds and that the loading, error and empty states appear here as before.